The scratch card decides how much has been scratched by reading the colours of its own bitmap. Where drawing into a bitmap is only recorded and not rendered, as in a Robolectric test, the eraser leaves no transparent pixels, so the share stays at zero and the prize is never paid. The share should depend only on where the finger has actually gone. It should be the same on a device and in a test, so that a test can scratch part of the card and then check the reported share and the points awarded.

Today the view samples a SAMPLES by SAMPLES grid of pixel positions and counts those whose alpha is zero in countTransparent. clearCanvas takes that count once, after drawing mScratchDrawable, and stores it in mCoverTransparent. getVisibilityShare then subtracts this baseline from a fresh count and divides by the number of points that were covered at the start. Every touch event therefore triggers a full grid of getPixel calls. More importantly, the result is only as good as the bitmap's rendered contents. Where canvas operations on a bitmap are recorded rather than rasterised, drawPoint and drawLine with mEraserPaint change nothing that getPixel can see. The share stays at zero, and the listener never crosses the payout threshold.

I will stop reading pixels and track the strokes geometrically instead. I keep a boolean per grid point and a running count. On ACTION_DOWN I mark the points within the eraser radius (half of mEraserPaint's stroke width) of the touch point. On ACTION_MOVE I mark the points within that radius of the segment from the last position to the new one. For each grid centre I project onto the segment, clamp the parameter to 0..1 and compare the squared distance with the squared radius. A zero-length segment, as on the down event, falls back to t = 0, so it becomes a disc around the point and avoids a division by zero. Points already marked are skipped, so overlapping strokes are not counted twice. Grid centres become float positions from the bitmap's width and height, not truncated ints. A fix that stays on the pixels, such as copying the bitmap into a buffer, would still depend on real rasterisation, so it does not solve the problem.

There is one behavioural change to accept. The share is now the marked count over the whole grid, so areas where the cover drawable is already transparent no longer drop out of the denominator. For the card's normal opaque cover this should make no difference. A cover with holes would now need those regions scratched too. That is probably acceptable, but the drawable still needs a look. The geometric check also assumes round ends on the stroke. If the eraser paint uses a different cap, the grid and the visible result can differ slightly near stroke ends.

clearCanvas has to reset the array and the count, and it must do so before its early return when mBitmap is null. Otherwise a card that is reset before layout would carry an old count forward. The baseline count and the old pixel-scan method go away. markScratched reads mBitmap's size, which is fine because the touch handler already draws into mCanvas.

A Robolectric test should drag horizontal strokes across the card through dispatchTouchEvent and capture the value passed to the listener. One stroke across the card should give a share strictly between 0.05 and 0.2, and it should not yet pay any points. Two more strokes should push the share above 0.2. Then the dialog should read "You won N points!" with the prize shown on the card, and the stored point and tempPoint prefs should match it.